In the add-device Wi-Fi setup screen, the click handlers of the alert dialogs (the Wi-Fi setup failure retry dialog and the two authorization failure dialogs) take their parameters as meaningless placeholder names. Readers cannot tell at a glance what is being dismissed. The parameters should have descriptive names that match the Android DialogInterface.OnClickListener convention, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now three anonymous DialogInterface.OnClickListener implementations in AddDeviceStep2_4_Yeiye_Activity declare onClick with parameters named arg0 and arg1. One is the positive "retry" button on the Wi-Fi setup failure dialog, which dismisses and then resets the interrupt flag and retry budget before restarting. The other two are the "OK" buttons on the auth failure dialogs, which dismiss and then call finish(). Each body refers to arg0 only to call dismiss(), and none uses arg1. The placeholder names hide the fact that the first argument is the dialog itself and the second is the button identifier.

I'm renaming them to dialog and which, the names the Android framework documents for this callback, and updating the dismiss() call in each body to match. This is purely local. The parameters are scoped to each anonymous class, so nothing outside needs touching. I have to make sure no other identifier named dialog is in scope in those blocks, where the new parameter would shadow it. The surrounding builder variables are named builder, so that is probably fine, but it's worth a check. There is no logic change, so no new test is needed. The existing behaviour should still hold: retry restarts setup, and OK closes the activity.